Binding classes expose their variables (view models, click handlers) as public fields. Callers can assign them directly, which skips the setter's dirty-flag update, so the UI never rebinds. Bound variables should be reachable only through the generated setters and getters.

Right now the abstract VehicleBindWechatBinding declares a public viewModel field. VehicleToolsWebBinding's setViewModel writes to it and sets bit 2 of dirtyFlags, and executeBindings reads it. Because the field is public, any caller can write it directly. That stores the model but never marks bit 2 dirty, so the binding keeps showing stale values. The same pattern runs through the other binding bases: view models, click handlers and click callbacks are all public fields.

The fix is to make these protected and rename them to the mViewModel style the getters already imply. Anything outside the class hierarchy and its package then has to go through setViewModel, or through setClick or setClickHandler. In this file I only need to retarget the setter and executeBindings to mViewModel; the flag masks stay as they are. Any caller that still touches viewModel directly probably has to move to the setter. A test should set the model through setViewModel and confirm that executeBindings sees it and that getViewModel returns it.